On the edit profile screen, a user whose saved document does not pass the CPF check cannot save anything, not even a new name: the screen only shows the "invalid" snackbar. The name field is also pre-filled from, and compared against, a different preference than the one the user actually edits, so the field and change detection can be wrong. Users should be able to save a new name while keeping the document they already have. A changed document must still be a valid CPF. API error messages should be shown in the snackbar as they arrive.

Today `save()` stops early whenever `nameField.isWrong()` or `documentField.isWrong()` is true. The document field is filled in `setupPage()` from `preferences.document`, so when the stored value fails the field's own validation, every save attempt shows `edit_user_info_invalid`. This happens even if the user changed only the name and left the document alone. `setupPage()` also fills `nameField` from `preferences.fullName`, and `hasChanges()` compares against the same value. The name the user edits and sends in `UserBasicInfos` is probably the one held in `preferences.name`. Reading `fullName` would show the wrong starting text and could report a change when there is none.

The real problem is that the check is tied to the field's state, not to what is being submitted. A document we already hold came back from the backend, so sending it back unchanged should not be judged again on the client. I will unmask the document once into a local value and compare it with `preferences.document.orEmpty()`. Only when it differs do I call `documentField.isWrong()`. The same unmasked value then goes into `cpf`, with `ifEmpty { null }` kept, so the check and the request use exactly the same string. A short comment will explain why an unchanged document skips validation. I could instead loosen `isWrong()` in the design-system field, but that would weaken CPF checks on every screen that uses it. Clearing the stored value from the field would be another option, but then the user would lose a document they already have.

I will drop the `nameField.isWrong()` check from this guard. `hasChanges()` still requires a non-blank name, and the name is trimmed before it is sent. I still need to check that the save button is really gated by `hasChanges()`, so a blank name cannot reach `save()`. There are some edge cases. If nothing is stored and the field is empty, the document comes out as an empty string, no check runs, and `cpf` is null. If the user clears a stored document, the value differs from the stored one, so `isWrong()` decides. Whether it treats an empty field as wrong needs a look in `DSEditText`, because that decides whether clearing is allowed.

Alongside this I will tidy the file. The fully qualified `android.view.View` and `com.prinotro.sdk.errors.APIError` become imports, and the `BaseActivity` import moves into order. In `onError` I will pass `error.message` straight to `showSnack`. This assumes `APIError.message` is already non-null, which I should confirm, so the `orEmpty()` call is not needed.

Tests should cover several cases. A user whose stored document fails validation can change only the name, and the request carries that stored document unchanged. A changed document that is not a valid CPF shows the invalid snackbar and sends no request. A valid new CPF is sent unmasked. An empty document field with nothing stored sends a null `cpf`. The name field starts with `preferences.name`, and `hasChanges()` stays false until the name or the document actually changes.